CloudContactLoader still imports AccountManager from the app package and uses JsonUtils for response parsing. Both have been renamed or moved across the codebase, so the loader no longer builds. It should compile against the current utility and account classes, and its behaviour should stay the same.

Right now CloudContactLoader imports com.calnonia.util.JsonUtils and app.AccountManager. In onSuccess it pulls the "data" object out of the response string with JsonUtils.getValue(date, "data", JSONObject.class). Other callers are already moving to JsonReflector and to AccountManager in the account package. That leaves this file referring to names that are going away. The fix is to point both imports at the new locations and call JsonReflector.getValue with the same arguments and the same JSONObject cast. A compatibility shim under the old names would also work, but it would keep two paths alive. The other files are switching directly, so I'll do the same.

I'm not changing any behaviour. The existing comment says any exception, including one thrown by the callback, is caught and printed, and that stays as it is. It probably makes sense to check that JsonReflector.getValue has the same overload for a String source, because here it is handed the raw string rather than a JSONObject. A test should confirm that a response with a "data" object still reaches the callback.